On the nearby scenic screen, when the scenic-around reply comes back with no scenic list at all (a null list rather than an empty one), the activity crashes instead of showing an empty list. The screen should survive this case: it should log the result without failing, show an empty nearby list, and keep paging in a consistent state.

In the branch of NearScenicResponse that handles the scenic-around URL, the handler stores r.getScenicList() on the activity and then logs it with getScenics(activity).toString(). If the reply carries a null list, that toString call throws a NullPointerException before anything else runs. Even past the log, the ScenicAdapter is built directly from r.getScenicList(), so it would receive null. The adapter probably calls size() on that list when the ListView asks for a count, which would throw a second NPE.

I'm fixing this at the two places where the null does harm. For the log, I'll use String.valueOf so a null just prints as "null". For the adapter, I'll pass a fresh ArrayList<Scenic> when the list is null. The call to setScenics still stores whatever the reply held, possibly null, so other code reading getScenics should probably get a look as well. Resetting the page number to 1 and setting the adapter on listView do not change. A test should feed a reply for this URL whose scenic list is null, and check two things: there is no crash, and the list view ends up with an adapter whose count is zero.